Across the fragment code, host-activity lookups, argument reads and dialog dismissal go through short, unclear method names such as C(), H() and Qa(). That makes the code hard to read and review. Callers should use the standard, self-describing fragment API names, with behaviour unchanged.

In KeyboardTouchListener.onTouch, the fragment's host activity is reached through C(). If it is non-null, the event is moved to raw screen coordinates and forwarded to that activity, unless arguments.hideKeyboard is set. Later, when the relevant condition holds, keyboardVisible is cleared if it is set; otherwise Qa() is called, and Qa() is the dismiss call. I want getActivity() and dismiss() here by name. Adding alias wrappers would leave two names for the same thing, so I am renaming the call sites outright.

The null check on getActivity() stays in place, so a detached fragment still skips dispatch. The same rename runs through the other fragments (getArguments, getView, getDialog, setArguments, addOnScrollListener). A test should pin down that dispatch uses raw coordinates, is skipped when hideKeyboard is true, and is skipped with no host. It should also check that dismiss happens only when keyboardVisible is false.